The audio show presenter still uses the older names of the shared networking and service helpers. These are the task-finished call on ServiceHelper, the "Api"-suffixed pretty-number endpoint, and the per-response JsonParser methods for pretty numbers and clothes. The rest of the code base is being moved to one consistent naming. This presenter needs to follow it so it compiles against the renamed helpers. Its behaviour should stay the same: it should load pretty numbers and clothes and end task bookkeeping exactly as before.

This presenter calls three things that are being renamed or merged elsewhere. The result handler calls ServiceHelper.onTaskFinished right after dismissing progress. The pretty-number request builds its URL from ApiEndpoints.prettyNoApi. The two prop-list callbacks parse the JSON with JsonParser.parsePrettyNumbers and JsonParser.parseClothes. Other callers in the same effort already use ServiceHelper.unregister, "Url"-suffixed endpoint names such as payOrderUrl and followsWithTopUrl, and a plain JsonParser.parse, so I am aligning this file with them. I rename the calls rather than keep forwarding aliases, because the other callers move straight to the new names and one vocabulary is easier to keep.

The risk lies in the parser merge. Both callbacks then check for "prop_list" and pass hashMap.get("prop_list") to onRefreshView. Whether JsonParser.parse still produces a "prop_list" entry, in the shape the view expects for both pretty numbers and clothes, still needs a look. If it doesn't, the null check quietly drops the result and the UI just stops refreshing. The unregister call has to keep its place before the what/args handling, so it still runs for null maps and failed statuses. A test should feed a sample pretty-number response and a sample clothes response through the new parser. It should assert that onRefreshView receives the same prop_list content as before, and that unregister runs even when args[1] is null.